The auction runtime DTO's serializer, like the other generated model serializers in these packages, is written against project-local wrapper types: structure encoders and decoders, per-type element serializers, a descriptor class, and separate field and index error helpers. None of these are the kotlinx.serialization classes that the Decoder and Encoder parameters actually hand back. The serializer should use the library's own encoding and serializer API directly, with one shared error helper. The wire format must stay the same: the same element names and indices, the same required fields, and the same handling of optional nulls. Behaviour should then follow the library's documented contract.

Today `AuctionRuntimeDto.$serializer` implements `ModelSerializer` and carries `@GeneratedApi`. It builds a `GeneratedDescriptor` with 7 elements and returns `LongSerial`, `BooleanSerial` and `StringSerial` instances from `childSerializers`. In `deserialize` it treats the result of `decoder.beginStructure` as a `StructureDecoder` and loops on `nextIndex`, calling `readLong`, `readNullable` and `end`. `serialize` does the same with a `StructureEncoder`: `writeLong`, `writeNullable`, `end`, and an `encodesDefaults(serialDescriptor)` guard before each optional element. Required-field failures go to `FieldErrors.missing`, and unknown indices go to `IndexErrors.unknown`.

The problem is the mismatch. `beginStructure` on a kotlinx `Decoder` or `Encoder` returns a `CompositeDecoder` or `CompositeEncoder`, and the library's descriptor and primitive serializers live in `kotlinx.serialization.internal`. I want the serializer to say what it calls: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `BooleanSerializer`, `StringSerializer`, `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement`, the matching encode calls, and `endStructure`. The two error helpers become one `SerializationErrors` with `missing` and `unknown`, and the annotation becomes `@Generated`. The neighbouring models (`AuctionView`, `TradeItem`, `TradeAuction`) get the same treatment, so the vocabulary stays consistent across the module.

The one change that is more than a rename is the default guard. `encodesDefaults(serialDescriptor)` asks once per structure. The library's `shouldEncodeElementDefault(serialDescriptor, index)` asks per element, so I pass 2, 4, 5 and 6 to match the element being written. That index must match the descriptor position, or a format that decides per element would skip or emit the wrong field. The rest of each condition stays as it is: a non-null value is always written, and a null default is written only when the format asks for it. The constructor still restores null for an absent optional key, so a round trip keeps the value. I also considered keeping thin adapters around the library types, but they would just re-expose the library calls under other names, and the whole point is to drop that layer.

Several things stay as they are. The descriptor's element names, their order, the count of 7 and the optional flags do not change. The mask 11 check in the constructor, which covers indices 0, 1 and 3, also stays. `AuctionStatusSerial` and the `AnnouncementScreens.nullable` wrapper stay, although why `nullable` lives under that name is unclear to me. The status element is still written through `output.writeValue`, and case 3 of the decode loop keeps its existing read. I need to confirm that both calls resolve against `CompositeEncoder` and `CompositeDecoder` now that the receiver type changes; `encodeSerializableElement` and its decode counterpart are probably what they should map to. The casts on nullable reads still hold, because `decodeNullableSerializableElement` returns Object. `SerializationErrors` has to exist with `missing(int, int, SerialDescriptor)` and `unknown(int)`. The trading models call `missingFields`, so the helper needs both names, or those call sites need aligning.

There are a few edge cases. A repeated key still overwrites the earlier value and sets the same bit. Index -1 ends the loop. Any other index outside 0 to 6 calls `SerializationErrors.unknown` and returns null. The structure is closed before construction, so a missing required field is reported only after the whole object has been read.

Tests should pin down several things. A round trip of a fully populated DTO must be unchanged. Input without `status` (seen 7) must fail the mask check. An unknown key must be rejected under a strict format. Null optionals must be omitted when defaults are not encoded and written as null when they are. The test should also confirm that the per-element default query sees the right index.